Several Robolectric test classes each write their own loop that idles the main looper, sleeps and retries until a backend answer arrives, each with its own retry count and timeout message. They should share one polling helper, so that waiting behaves the same everywhere and is easier to maintain.

Right now PlacesHarness.waitFor has its own copy of the loop. It repeats 1500 times: it idles the main Looper through shadowOf, returns if done() holds, sleeps 10 ms, and at the end throws AssertionError("timed out"). SocialViewModelsTest has an await that works the same way with 900 tries of 20 ms. LeaguesScreenTest and MainScreenTest use inline while and repeat loops, and the MainScreenTest one ends quietly instead of failing. Every copy has different bounds. LeaguesScreenTest and MainScreenTest already import app.match.until, which returns the lambda's non-null value, so I'll route all of them through it. How long until waits and how it reports a timeout is for it to decide, and I still need to check both.

The shape that fits is to keep waitFor as a thin wrapper so its callers stay unchanged. Its body becomes until { done().takeIf { it } }, because until waits for a non-null value and a Boolean has to become null when false. Once that is done, the Looper and shadowOf imports in this file are unused. Each caller test should still pass, and a condition that never holds should now fail through until instead of throwing the old AssertionError.